The shared application state uses field names that don't say what they hold. The GPRS activation code lives in a field called `blankAccountPadding`. Other fields are named `cachedData1`, `spareText1`, `lastResponse`, `loggedIn` and so on, although they hold the user ID, payee lists, channel and similar values. Anyone reading the activation screen, settings persistence or deregistration code has to guess. The fields should be renamed to match their contents, with no change in behaviour.

In the GPRS activation screen, a 10-character entry is stored in `AppState.blankAccountPadding`. That value is then used to build the "SVC=1005," request and written to record 16. `clearMobileNumber` resets it to "0000000000", which reads like padding but is really the "not activated" code. The screen also keeps its outgoing request in a field called `mobileNumber`, exposed through `getValue` and `setRequestData`. Both names are misleading. I'm renaming the AppState field to `gprsActivationCode` and the local field to `requestData`.

This is a pure rename across AppState, RecordStoreUtil.saveSettings, DeregisterGui.resetSettings and the tests. Record numbers, default values and write flags must stay exactly as they are, so data already stored on devices still loads. For example, record 16 keeps its `true` flag and "0000000000" default. I'm renaming rather than adding accessors, because everything already reads these public statics directly, and a wrapper would just leave the bad names underneath. The load path in RecordStoreUtil and any other screens that touch these fields still need a look, so nothing refers to the old names. The compiler will catch most of them. The existing tests are the guard. The activation test should still read a 10-character code from `gprsActivationCode` and find it in record 16. The device-not-activated test should still trigger on the "0000000000" reset.